In `VoiceMessageViewModel`, the nested `MediaPlayerProvider` keeps its owning view model in a field named `this$0`. That name says nothing about what the field holds, so it is hard to read and easy to misread. The field should get a plain, descriptive name. The player and completion behavior must stay exactly as it is.

`MediaPlayerProvider` is a lazy provider. Its constructor saves the `VoiceMessageViewModel` in a public final field. Its invoke builds a `MediaPlayer` and attaches a completion listener that holds on to that view model. The only problem is the field name: `this$0` is unclear. I'll rename it to `viewModel`, which matches the constructor parameter. I considered turning the class into an inner class that uses the implicit outer reference. I'm rejecting that because it would change the class's shape for nothing. A rename keeps the constructor, the field's visibility, and invoke's behavior all the same.

The field is public, so before I rename it I need to search the project for anything else that reads `this$0` on this provider. Nearby code in `AccountDropdown`'s providers and `VoicePanel`'s static helpers is getting the same cleanup. In `VoicePanel`, the `checkNotNullParameter` message strings still say "this$0", and I won't change runtime text here either. No test needs to change. An existing test that checks that completion posts TRUE to `playingState` should still pass.